The movie screen's helper class has turned into a grab bag. Besides the movie body and hero, it holds a featured row, a dubbed catalogue, a genre page and a cast row. The titled poster row that the movie screen and the item-content lambda use for similar titles sits in the dialog helper class, next to PIN-pad pieces. This makes catalog UI hard to find and easy to duplicate. The featured row already copies the poster row's structure. I want these catalog pieces out of those classes and kept together with the home catalog UI. Callers should be updated, and screens should look and behave exactly as before.

Today `e0_2` holds the movie screen's body `o` and hero `j`, plus four unrelated composables. `r` is a featured row of 400×225 backdrop cards. `g` is a dubbed catalogue that drives `DubbedCatalogViewModel` and shows a "more" button until `endReached`. `i` is a genre page wired to `GenreViewModel` and `FilterUpdateJob`. `c` is a cast row built on `NavRouteContent`. Inside `o`, the similar-titles row is drawn only when `movie.similar` is non-empty. It does this by calling `d_2.u`, the titled poster row in the dialog class, with the changed flag 6 and a defaults mask of 0. `ItemContentLambda` calls `d_2.u` the same way in two places.

The need is organisational. None of these pieces belong to the movie body or to the dialogs. `r` is also nearly a copy of `d_2.u`: it uses the same restart group key, -1614705562, the same title typography and the same `ScreenRouteList` layout, and differs in drawing wide backdrop cards instead of `PosterCard`, in taking no defaults mask, and in restarting through its own lambda rather than `ContentLambda`. I want one place in `app.home.ui` for catalog rows and pages, and I want the similar-titles row to call a poster row there. I'll name it `CatalogScreens.posterRow`.

I could have left `d_2.u` where it is and only moved the four functions out of `e0_2`. But then the dialog class would still own a catalog row, and the movie screen would keep reaching into it. The other option, re-exporting from `e0_2`, only hides the tangle. So I'll delete `d_2.u` and `r`, `g`, `i` and `c` here, and point the callers at the new home. The new `posterRow` takes no defaults mask, which means every call passes six arguments and ends with the changed flag 6. The calls in `o` and in `ItemContentLambda` need that adjustment. The per-item poster content can live as its own class in `app.posters.ui`, so the row doesn't rebuild a click lambda on every recomposition.

Restart lambdas are the subtle part. `i` hands `composer.s()` a `GenreScreenContent` built with all its arguments. If the genre page moves, that class must call the new function on restart, and it needs a look. `d_2.u` restarts through `ContentLambda` with kind 0, and that kind probably needs retargeting to the new poster row. Any surviving callers of `r`, `g` or `c`, probably in navigation or home code, must be found and repointed before these methods go. The header comments of both classes should stop listing the removed members, and the `d_2` comment should drop "u = a titled row of posters".

Edge cases need to be preserved. The similar row stays hidden when `movie.similar` is empty, and that `isEmpty` guard remains in `o`. The dubbed catalogue's "more" item appears only when not at the end, not loading, and items are non-empty. The genre page shows the spinner while loading and otherwise the next-page button when `canLoadMore` and items exist. The poster row's modifier falls back to the plain modifier when null. Whatever the new home is, these conditions must carry over unchanged.

A test should pin down four things. The movie screen renders the similar-titles row for a movie with similar items and omits it for one without. Clicking a poster there delivers that exact `MediaItem` to `onOpen`. The item-content path with subscription items does the same. Recomposing through the restart scope redraws the same row without losing the click handler.